The Ant string-manipulation task, AntStrings, has no coverage in the Ant task tests. The test that runs every task in the example build file never checks what it produces, so a broken operation (case change, replace, path flattening, stripping, base name, trim, equality, encrypt or decrypt) would go unnoticed. Tests should confirm that each operation sets the expected property when the example build runs, that encryption and decryption round-trip, and that an encrypted value written to a properties file is the same one that was produced. A value that cannot be decrypted must fail the build and leave its target property unset.

Right now `exampleBuildFileRunsEveryTask` calls `run("all")` and throws the returned `Project` away. It only checks files on disk and the log. Properties set during the build are never examined. That is why an AntStrings operation could regress silently: its only output is a project property. Since `run` already hands back the `Project`, I can keep it and read the properties straight from it once the build finishes.

The example build's "all" target probably needs to exercise each operation into properties named `s.upper`, `s.replace`, `s.flatten`, `s.strip`, `s.base`, `s.trim`, `s.equal`, `s.encrypted` and `s.decrypted`. It should also write `app.properties` holding the encrypted value. I still need to check that the build file really does this and uses those names. The expected values follow from those inputs: "HELLO", "a/b/c", "file.txt", "Foo", "file.name", "pad", "x", and "secret" after decryption.

For the encrypted property I won't compare against a fixed literal, because the encrypted form is probably not stable from one run to the next. The check is that `EncryptionUtil.decryptPassword` turns it back into "secret". The decrypted property should also equal "secret". Then `app.properties` should read exactly "pw=" followed by that same encrypted string and a newline. This ties the file output to the property the build produced, without assuming what the ciphertext looks like.

The failure case does not fit the build-file path very well. A failing target would hide which property ended up set. So in the failure test I build the task directly, the same way the existing `transform(p)` helper does. A small `strings(p, to, from, type)` helper creates an `AntStrings`, sets the project, `to` and `from`, and turns the type name into `AntStrings.ManipType` through `EnumeratedAttribute.getInstance`. That is how Ant would convert the attribute, so the test follows the real conversion instead of reaching into the enum by hand. With "not encrypted" and "decrypt", `execute` must throw `BuildException`. The test then asserts that the `bad` property is still null, so a failed decrypt cannot leave a partial or empty value behind.

This file needs new imports for `EncryptionUtil`, `AntStrings` and `EnumeratedAttribute`. Beyond that, the tests should fix in place each operation's result, the encrypt/decrypt round trip, the match between the written file and the property, and the rule that a decrypt failure fails the build without setting anything. The existing assertions stay as they are.